Several local variable and parameter names in SceneCharListNode are misleading. The cell factory's ListView parameter is called gridView. The map built in getList is named after an unrelated node type. The dropped object is called amr, and the dragboard is called db1. None of these say what the value actually is, which makes the drag-and-drop and list code harder to read and maintain. I want clear names that match what each value holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

In SceneCharListNode, the cell factory's call method takes a ListView<T> but names it gridView, which suggests a different control. getList fills a LinkedHashMap keyed by getUuid() and calls it sceneSelectListNode, as if it were a UI node. The drop handler casts the result of ResourceManager.getDragDropObject to T, names it amr, then removes it and re-inserts it at idx. myDragDone names its Dragboard db1 even though there is no second dragboard. None of this is a bug, but each name misleads or says nothing.

I'll rename these purely locally: gridView becomes listView, sceneSelectListNode becomes itemMap, amr becomes item, and db1 becomes db. They are all method-local variables or parameters, so nothing outside the class is affected and no callers need to change. I'm deliberately not touching method names like myDragDetected or myDragDone, public signatures, or getList's return type. That keeps this a zero-risk readability change, consistent with the renames going on in the DAO classes.

The one thing to check is shadowing. listView must not collide with a field, and item must not clash with updateItem's parameter char1 or another local in that scope. I believe indexList and indexItems are the fields, so listView is probably fine, but I'll confirm before renaming. No behaviour changes, so no new tests are needed. The existing drag-reorder and getList behaviour must stay the same: same order, same UUID keys, and the drag-drop object still removed from ResourceManager on drag done. Compiling and running the existing list interactions is enough to confirm that.